The handler that forwards a picked time from the commuter-route time sheet no longer matches the sheet's current type. The time and milliseconds must still reach the sheet's callback, and the sheet must still close afterwards, so that adding a commuter route works again.

Right now, in the time-selection branch of x_2, o2 is cast to Long. The branch then calls dialog.onTimeSelected with the time and millis, and dismisses the dialog after that. The comment there says the callback must run before dismiss, while the dialog is still attached. The sheet used for this is probably CommuterRouteSheet in the commuterroutes.add package now, and it looks like its callback lives in a member called content rather than onTimeSelected. The old TimeSelectionDialog reference therefore needs a look.

I'll import CommuterRouteSheet under the alias TimeSelectionDialog, which leaves every other use of that name in the file as it is. Renaming each usage would do the same job with more churn. The callback is read from content and cast to a two-argument function before it is invoked. That cast is checked only against the two-argument function type, not its parameter types, so if content turns out not to be that kind of function, the failure shows up at the cast itself. I keep the order the comment asks for: invoke first, then dismiss. A test should check that the callback gets the same time and millis and runs before dismiss.